In the image modify screen the field names contradict what the fields do. The button stored as `button_ok` actually rotates the image, and `button_modify` is the one that saves and closes. `mDegrees` does not hold degrees at all: it counts quarter turns from 0 to 3, and callers multiply it by 90. Anyone reading or extending this screen is likely to wire the wrong button or send a wrong rotation value. The names should match what the fields do, and the screen's behaviour must not change. Some other screens get the same naming cleanup.

Right now the activity finds `R.id.button1` and stores it in `button_ok`, and finds `R.id.button2` and stores it in `button_modify`. In `onClick`, though, `button2` starts the `StoreImageAsynTask` and `button1` steps the rotation. A comment is the only thing that explains the mismatch. `mDegrees` has the same problem. Its doc comment already says it counts quarter turns kept in 0..3. Every place that needs real degrees multiplies it by 90: the `EXTRA_ROTATE` extra and the last argument to `ImageUtils.compressImage`. The raw count goes to `setDirection`. The name says the opposite of what the value is, so someone could easily drop the `* 90` or add a second one.

I'm doing this as a pure rename: `button_rotate`, `button_done` and `mQuarterTurns`. One alternative is to store real degrees and step by 90, but then `setDirection` and the wrap check would also have to change, and that means a change in behaviour. Another is to swap the view IDs or the switch cases so the old names become correct. That would mean changing which layout button does what, and the layout may rely on it. Renaming the fields keeps both the layout contract and the arithmetic exactly as they are. I'll also update the doc comment's formula and the comment in `onClick` so they use the new names.

Nothing changes at runtime. The counter still goes 0, 1, 2, 3 and wraps to 0 once it passes 3. The result intent still carries the count times 90 under `EXTRA_ROTATE`, and the path returned by `compressImage` under `EXTRA_PATH`. The layout IDs stay `button1` and `button2`. All three fields are private, so no other class should reference them, but I'll still search the project to be sure. Probably nothing outside the activity reads them. The same cleanup is happening in `SettingActivity` (`intent2` becomes `loginIntent`), `AboutActivity` (`mTextViewV` and `VNum`) and `PersonalActivity` (`iv_avatalUrl`). Each of those is also a local or field rename with no change in behaviour.

A test should fix the behaviour in place rather than the names. Clicking `button1` n times before clicking `button2` should produce an `EXTRA_ROTATE` of (n mod 4) × 90, with four clicks giving back 0. Clicking `button2` with no rotation should give 0. The value passed to `compressImage` should match the `EXTRA_ROTATE` extra. Compiling the project is the main check that every reference was renamed.